MainActivity has two naming slips. The broadcast receiver stores the pushed message in a misspelled local `messge`, and the `setContentView` override calls its View parameter `layoutResID`, as if it were a layout resource id. Both mislead readers. Rename them so the code says what it means, with no change in behavior.

In the receiver's `onReceive`, when the action is `MESSAGE_RECEIVED_ACTION`, the string extra under `KEY_MESSAGE` goes into a local named `messge`. That local is then appended with a newline to `showMsg`. The comment there notes that a missing extra shows up as the text "null". I'll rename the local to `message` in both places. The concatenation and that null-to-"null" behavior stay exactly the same.

The `setContentView(View?, ViewGroup.LayoutParams?)` override takes a View, not a resource id, so `layoutResID` is wrong. I'll call it `view`. That is probably also the name the overridden method uses, which avoids a named-argument mismatch warning, and I'll still check that. Renaming in place is enough. The override only forwards to super, so it could be deleted, but that goes beyond a naming fix. No callers should need changes, since Kotlin parameter names only matter for named arguments. No new test is needed: behavior is unchanged, so compiling and running the existing tests covers it.